The plan list fragments crash in two situations. If the user taps a row during a refresh, after the backing lists are cleared but before the server responds, the click handler reads planIds at a position that no longer exists and throws IndexOutOfBoundsException. If the user leaves the screen while a plan fetch is still in flight, the network callback tries to post UI work through a missing activity and throws NullPointerException. Refreshing and navigating away should never crash the app. The list the user sees should always match the data it stands for, and late responses should be ignored.

In StatusAllFragment, a "refreshplanlist" or "deleteplan" message clears planItems and planIds and then calls fetchPlans. The adapter is not told about the clear, so the ListView keeps drawing the old rows. A tap in that gap reaches the item click listener, and planIds.get(position) runs on an empty list. Calling adapter.notifyDataSetChanged() right after the clear makes the visible rows match the emptied lists, so no stale row is left to tap. The same clear-without-notify pattern appears in Status1Fragment, Status2Fragment, Status3Fragment and PlanFragment (there the ids list is PlanIds), and they need the same one-line change.

The second crash is in the enqueue callback. onResponse runs off the main thread and calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. I will read the activity into a local, return early if it is null, and check getActivity() again at the start of the Runnable, because the fragment can detach between posting and running. I could have cancelled the Call in onDestroyView instead, but that needs the Call kept in a field and still leaves a race. The null checks are local and cover both windows.

Inside the success branch (code == 0) I will also clear both lists and notify before parsing. Otherwise two overlapping fetches could append the same plans twice and push the lists out of step. A test should clear the lists through the refresh message and check that the adapter count drops to zero at once. It should also finish a response after the fragment is detached and check that nothing throws. A third check: two responses in a row should leave one copy of each plan, with planItems and planIds still the same size.